The background task classes in the generator pages have misleading names. The three document pages each call their task GSSMTask, though they generate documents and not SSM code. The GSSH page calls its task TimeTask. Each task should be named for what its page actually generates, so the code is easier to read and search.

In this page, the inner Task<Object> is called GSSMTask. It reads page 1's settings off the FX thread and sends progress to data through updateMessage. The rebuild button creates an instance, binds its disabled state to runningProperty, and listens to messageProperty. The name looks copied from the GSSM generator, which is confusing when searching for the real GSSM code. The task itself is fine. Only the name is wrong. I'm renaming it DocTask, and I'm using the same name in the other doc pages (DocDbPage2, DocApiPage2) so all three read the same.

Since the class is package-level inner, the only uses in this file are the declaration and the new in the rebuild handler. Both change, and the behaviour stays as it is. I should still grep for any outside references to DocCppApiPage2.GSSMTask. Related cleanups go in at the same time. GSSHPage4's TimeTask becomes GSSHTask, and the GSSHUtil field and constructor type follow. The local gssh in GSSMPage4 becomes gssm. A compile check is enough. The rebuild flow should still disable the button while running and append each changed message.